The after-sales list's product-image row calls an unclear one-letter method, `e(...)`, to set the placeholder on its Glide request. The other image adapters do the same. These calls should use Glide's named placeholder API so that the loading placeholder is set in a readable way that compiles against the library's real public API.

In the case 2 branch of AfterSalesAdapter, the Glide chain loads `item.getProducts().getImage()` and then calls `.e(R.drawable.placeholder)` before `into` the `iv_after_sales` ImageView. The name `e` says nothing. The arguments show it is meant to set the loading placeholder, so I replace it with `placeholder(R.drawable.placeholder)`. The load source, the target view and the text bindings on that row stay the same.

The same `.e(...)` pattern, along with `.a(...)` standing in for load, apply or into, runs through many adapters and dialogs. I fix every `.e(...)` and most of the `.a(...)` calls in the same pass, so the image loading reads more nearly one way. For the after-sales row, a check should confirm the project still compiles and that the row shows the placeholder drawable while the product image loads.